The image-processing path and the token-refresher setup in Dispatcher call an unclearly named helper, K_2, through short methods like a and h to check arguments and non-null values. Nobody reading this can tell which method checks a condition and which checks for null, or what order the message and condition come in. These checks should use the standard, clearly named precondition utilities so they read plainly, while the checks and their messages behave exactly as before.

Right now the frame-handling code checks that mediaImage.format is 256 (JPEG) or 35 (YUV_420_888). It calls K_2.a with the message first and the condition second. Inside the JPEG branch it calls K_2.a again, with "Only JPEG is supported now". In the auth block it calls K_2.h(app) before building a TokenRefresher. The names say nothing. I read a as "throw IllegalArgumentException with this message if the condition is false" and h as a null check that rejects a null app. The argument order is also the reverse of Preconditions.checkArgument in com.google.android.gms.common.internal, which takes the expression first and the message second. I'll import Preconditions and replace each call with checkArgument or checkNotNull, swapping the arguments so each condition and message stays paired as it is now. I'm importing Preconditions and keeping the existing messages rather than adding a local helper, because the library already provides these checks.

The main risk is a mix-up: passing the message where the condition belongs, or treating a as something other than an argument check. I should confirm that K_2.a really throws IllegalArgumentException and K_2.h throws NullPointerException, and that other files using K_2 are migrated the same way. A test should feed an image with an unsupported format, for example one that is neither 256 nor 35. It should assert an IllegalArgumentException carrying "Only JPEG and YUV_420_888 are supported now", and check that JPEG and YUV frames still pass through.